The footprint view model does not fit the rest of the app. It is built on a live-data type and a session helper that the other view models no longer use. Its response callback does not match the one they override, and the footprint screen observes its two result streams under names the view model does not expose. The result is that the screen cannot build against it, and results or failures do not reach it. The footprint and place-search results, and their failures, should reach that screen the same way they reach the other screens.

Today FootprintViewModel keeps its footprint results and place-search results in two fields of a type called q_2, and it publishes to them through a method named k. What that type is meant to be is unclear. The surrounding view models all use androidx MutableLiveData and postValue, and BaseViewModel's messages stream is posted the same way in FaqViewModel and AutopayViewModel. The view model also reads the current user from UserSession, while AutopayViewModel already goes through app.util.SessionManager. Its callback is declared as onApiSuccess, but the sibling view models override onResponse with the same tag-and-ApiResult shape. So the @Override here probably matches nothing in BaseViewModel, and the routing never runs.

My fix is to bring the class onto the shared contract rather than adapt the others to it. I will type both fields as MutableLiveData and construct them that way. Every k becomes postValue, which keeps the existing behaviour of updating observers from a background thread. I will rename the override to onResponse, and both getCurrentUser calls will go through SessionManager. The tag routing stays exactly as it is: "GET_FOOTPRINT" goes to the footprint stream, "SEARCH_FOOTPRINT" goes to the search stream, any other success tag is ignored, and any failure goes to messages with its tag, message and code.

The footprint fragment observes the streams as footPrintLiveData and searchLiveData. I could rename footprintLiveData and searchResultsLiveData to those names. But other code may still read the current names, so I would rather expose the fragment's names as extra final fields assigned to the very same objects in the constructor. The other changed view models handle the same kind of mismatch this way: AutopayViewModel points refreshData at authToken, and FaqViewModel points faqsLiveData at faqs. Because both names refer to one object, a postValue through either reaches observers of both, so no value is split or duplicated. I must make the assignment after both originals are constructed, or the aliases would hold null.

The edge cases I want to keep intact are in the request building. A null current user, or a user with no ID, still sends an empty "UserID". The same applies to the account number for the second lookup. The switch to SessionManager should not change that. The unchecked casts of the success payloads to SearchResults and ArrayList stay as they are. Beyond this class, I still need to check that SessionManager.getCurrentUser returns the AccountInfo type used here. I also need to check that the fragment compiles against the new field names and that no caller still invokes onApiSuccess.

A test should feed onResponse a Success tagged "GET_FOOTPRINT" and assert the value arrives on both footprintLiveData and footPrintLiveData. It should do the same for "SEARCH_FOOTPRINT" with searchResultsLiveData and searchLiveData. Another case should check that an unrelated tag leaves both streams empty. A Failure should produce a TransactionResponse on messages carrying the original tag, message and code. For the request side, a test with no session user should confirm the params map carries empty strings for UserID and the account number.